Bus card recharge fails at the point where the card is prepared for the charge when the card's application file locator says a file ends at record ten or later. Cards whose files end at record one work fine. With these cards, init_write on CityPboc never returns the application cryptogram, so the recharge cannot go ahead. Preparing such a card should work just like it does for single-record cards, and its "AC" value should come back, because real transit cards often carry longer files.

The test double in BusCardRechargeTest answers GET PROCESSING OPTIONS with a fixed locator entry, "08010100": SFI 1, first record 1, last record 1. It answers SELECT, a read of record 1 in SFI 1 and GENERATE AC, and every other command gets 6A83. The existing tests only cover that one-record case, so nothing checks how CityPboc.init_write turns each four-byte locator entry into a range of record reads. With a last record of 0A, something on that path goes wrong. My guess is that the record numbers in the hex string are read as decimal, or that the loop bound is computed wrongly, so the range either breaks or comes out wrong. I still need to check the exact spot in CityPboc.

The fix belongs in CityPboc. It should decode the first and last record bytes as real byte values (hex) and loop across the whole range, ending at the last record. I want to fix the decoding at the root rather than special-case the current record counts, since any byte above 09 hits the same problem. There is one edge case. The fake card only holds record 1, so records 2 through 10 get 6A83. Whatever init_write does with a record read that fails has to let it carry on to GENERATE AC. I need to check that it does not give up, or throw, on a status word that is not 9000.

For the test, I make the locator a mutable field on the card shadow, defaulting to the current value, so one test can set it to "08010A00" and reset it in a finally block, the same way the fci field is already handled. The test wraps the tapped tag in IsoDep, calls init_write with an amount and a timestamp, and checks that "AC" equals the cryptogram the fake card returns.